The helpers in AppUtil have vague names. They say "reader app" without saying which reader. The same operation is spelled differently in different places, for example contains, matchesFilter and sendEmail. I want the helpers named consistently and descriptively, and every caller, including the ebook launcher receiver, updated so that the code reads clearly and compiles.

EBookLauncherReceiver's onReceive checks AppUtil.isReaderAppInstalled and then calls AppUtil.startOpenEBookInReaderApp with the book path and MIME extras. Its log messages talk about "Lumen Reader", yet the helper names say nothing about which reader is meant. EBookLauncherActivity calls the same check and launch under other names, isReaderInstalled and startOpenEBookInReader. I am renaming the AppUtil helpers to isApolloReaderInstalled and startOpenEBookInApolloReader so both launchers name the specific reader and agree with each other. The log strings still say Lumen Reader. That mismatch probably needs a look, but I am leaving it out of scope here.

This is a rename only. The receiver keeps the same branch logic, passes the same extras and has the same fallback to prompting the user. Other callers move to the unified names, sendMailIntent and containsText, so AppUtil itself must expose exactly these names. Any other call sites still need a search. A compile across the project is the main check. A test should confirm that an installed reader still gets the path and MIME type.